The network list callback still refers to OkHttp's response through an unclear single-letter class and cryptic accessor calls. That makes the parsing code hard to read and keeps it from building against the standard OkHttp API. It should use the normal OkHttp response type and body reading, with parsing behaviour unchanged.

Today ListCallback overrides a(z response, int id) and hands the response to parseList. That method reads the body through response.f().e() and feeds the string to gson with getListType(). Any exception is printed and null comes back. The names z, f and e are unclear and only make sense against a matching build of the HTTP library. I am switching the code to okhttp3.Response and response.body().string(), which is probably what those calls stand for. The sibling JsonCallback gets the same treatment, so the two stay consistent.

I am keeping the base class com.f.a.a.b.a_2 and the overridden name a as they are. Renaming the callback contract would mean checking every caller and the base class, and that needs a separate look. The behaviour should stay identical: the method remains final, and parse or read failures still give null. The body can be consumed only once, which is the same as before. A test should feed a Response with a JSON array body and check the parsed list, then feed a malformed body and check for null.